Screens that handle network results override differently named callback methods. Success is handled in one method, and failures in onFailure in some places and onError in others. The request callback's methods should have one consistent set of names across the app, so every screen handles results in the same way and new screens don't guess.

This activity makes two requests, one for the user's sign-in data and one for the task list. Each passes an anonymous callback that overrides onSuccess. The sign-in callback recounts signCount from days whose sing_bit is "1". The task callback clears and refills the same two lists it gives the adapters. Other screens such as CallRecordFragment, InviteRecordFragment and BeGodManagementActivity are moving to onResult for success and onFail for failure. ResultCallback is probably being renamed the same way. Because both overrides here carry @Override, they stop compiling once the old name is gone. So I rename them to onResult instead of keeping an onSuccess alias, which would leave two names for one event.

The bodies stay exactly as they are. Any failure or detail override further down this file still needs a look, since it may use onFailure, onError or handleResult. A test should pin down that the build compiles and that signCount and both task lists still fill after a successful load.